Each chart screen (daily, monthly, yearly, device) builds its own row of three date-range buttons, each with its own IDs: dateButton, todayButton, buttonSelectYear, lastYearButton and so on. The rows drift apart in look and behaviour, and every screen needs separate upkeep. I want all these screens to share one button row, with each screen keeping its current meaning for each slot and its current loading behaviour. The listener that confirms a picked date carries a year-only name even though month pickers use it too. It should get a name that fits every picker.

Today the year chart's click listener works on fragment-specific binding fields. Mode 0 takes buttonSelectYear as the button to update and opens a date-picker dialog whose OK button gets a YearPickedListener. The other two modes call updateYearLabel, mark buttonThisYear or buttonLastYear selected, and load the current year or the year before it. The month, day and device listeners follow the same pattern, each with its own IDs. The month listener also passes its picker to YearPickedListener, so that name is already wrong.

I'm moving every screen onto one shared three-button layout. The generated binding will then expose the same positional fields, buttonFirst, buttonSecond and buttonThird, everywhere. I prefer positional names to semantic ones because the slot meanings differ by screen. Here "this year" is first, "last year" second and the picker third. The day screens put the picker first, today second and yesterday third. No single set of semantic names covers both. The important part is keeping each screen's mapping exact, so the same button still triggers the same load. I'm renaming the confirm listener to DatePickerConfirmListener. It still receives the fragment, the picker (a dialog binding here, a DatePicker in the month listener) and the button to label.

I'll also need to check the layout XML and the fragments' reset helpers (updateYearLabel, resetDateButtons, resetDateSelection, refreshYearSelection, resetTabsAndDate). They probably still refer to the old IDs. The reset call must keep running before setSelected so the new selection sticks. A test should check three things on each screen. Tapping each slot selects exactly that slot and loads the expected period, for example the year before the current one for the second slot here. Confirming the picker labels the third slot here and the first slot on the day screens.